The HTTP lifecycle interface from okhttpfinal is referenced everywhere as `e`, and its key method as `f_()`. These names are unreadable and make call sites like `createRequestParams((e) null)` hard to follow. The interface and its method should carry descriptive names across the codebase, with behaviour unchanged.

In this view, `saveRemark` builds its params with `ConstantApi.createRequestParams((e) null)`. The cast only selects the overload that takes the lifecycle interface, and it passes no owner. BaseActivity and BaseFragment implement `e` and return a hash-keyed tag from `f_()`, which onDestroy hands to `HttpTaskHandler.removeTask`. The name `e` says nothing about its role. I'm renaming it to `HttpCycleContext` and the method to `getHttpTaskKey`. The renamed method goes with the interface's own declaration, probably elsewhere in the project.

The change here is the import and the cast. The null argument stays, so the call's behaviour is the same. Every implementer and caller has to move in the same step or the build breaks. That includes MemberManager, AppRouterUtil, the dialog and the base classes, and possibly `createRequestParams`'s own signature, which I still need to check. A test should confirm that each base class's `getHttpTaskKey()` returns the same value on repeated calls, since onDestroy depends on that.